The screen binding for the expandable list with the common toolbar still calls into the data binding library using short, unclear names such as `ViewDataBinding.c`, `k`, `h`, `m`, `c`, `d`, `f`, `f.l.d` and `f.l.i.a.dataBinding`. None of these match the library's documented API, so the class probably does not build against the regular androidx data binding library, and it is hard to read or maintain. It should use the library's real types, methods and id resource. The screen should behave exactly as it does now: the same slots, the same toolbar include and the same dirty-flag handling.

The binding class sets up a static table of six slots. The common_toolbar include sits in slot 1, inside the root view in slot 0. Slots 2 to 5 are mapped from view ids. The constructor hands the root to a static mapping call and casts slots 1 to 5 into the parent constructor. It then tags the root with the binding and triggers a full invalidation. The overrides set, clear or test `dirtyFlags` under `synchronized (this)` and then delegate to `toolbarBinding` after the lock is released. Each step already has a comment explaining it. The problem is naming: every library touchpoint uses a single-letter name whose meaning is unclear.

Because of that, the overrides only line up with the library if the base class happens to declare those same short names. The real `ViewDataBinding` declares `executeBindings`, `hasPendingBindings` and `invalidateAll` as the methods subclasses implement. It exposes `requestRebind`, `executePendingBindings`, `mapBindings`, the nested `IncludedLayouts` with `setIncludes`, and the `DataBindingComponent` type. The tag key is the library's `R.id.dataBinding`. I am mapping each short name to its real counterpart by role. `c` clears the flags and runs the include, so it is `executeBindings`. `f` returns pending state, so it is `hasPendingBindings`. `h` resets the flags to 2 and then calls `m`, so `h` is `invalidateAll` and `m` is `requestRebind`. On the include, `d` is `executePendingBindings`.

I considered keeping the short names and adding thin shims that forward to the real API. That would leave two vocabularies in every binding class and would hide mismatched overrides. Renaming in place is cleaner. Once the names match, `@Override` makes the compiler confirm that each method really overrides the library's method. I also need an import for `DataBindingComponent`. I will fully qualify the library `R` so it does not clash with the app's `com.talvatec.hulamin.R`. One comment in `invalidateAll` mentions `h()` and `m()`, and I will update it to the new names.

The behaviour has to stay the same. The flag values stay at 2 on invalidation and 0 after execution. The lock scope stays where it is, so the include is still invalidated, asked for pending state and executed outside `synchronized (this)`. The slot count, include position and id-to-slot numbers do not change, and neither does the cast order into the parent constructor. Slot 1 must still be cast to `CommonToolbarBinding`.

The same renaming has to happen consistently across the sibling bindings that share this pattern, such as `FormFilterBindingImpl2`, `StatusSettingBindingImpl` and `FeedbackDetailBinding`. Otherwise some classes still refer to the old names. I still need to check the parent classes, `ExpandableListBinding` among them. Their constructors must accept `DataBindingComponent`, and they should declare nothing under the old short names that would now go unused. `CommonToolbarBinding` also has to be a real `ViewDataBinding`, so that `invalidateAll`, `hasPendingBindings` and `executePendingBindings` resolve on `toolbarBinding`.

For testing, the first check is that the module compiles with every override in place. Then I would inflate the layout on a device or in an instrumented test and check four things. The root's data binding tag should return this binding. Slot 1 should be the toolbar binding. `hasPendingBindings` should be true right after construction. After `executePendingBindings` it should be false, for this binding and for the toolbar. Calling `invalidateAll` again should make both report pending.